Fragments refresh screen measurements through several differently named helpers on StartAppActivity, such as init, initDimensions, setCurrentActivity and applyOrientation. Related names are inconsistent too. This makes the API confusing. The settings screen should use the single consolidated API and still save its detail preferences correctly.

At the end of onCreateView, SettingsFragment calls StartAppActivity.init(getActivity()) to compute the shared screen metrics. This happens after it passes the PERSONNEL_INFO SectionHolder directly to its own onEvent when mContainer2 is present. HomeFragment, MyMusicFragment and ProductPageFragment each reach the same kind of work through a different name. StartAppActivity is being reshaped around one updateScreenMetrics entry point, so init goes away and this call has to follow. I could keep init as a thin alias, but that would preserve the duplication the consolidation is meant to remove. The call stays in onCreateView, where the activity is attached.

In saveDetailPreferences, the SettingsSPFragment branch currently calls savePreferences. That fragment's save path is now exposed as onEmpty, so I call that instead. The name is unclear for a save action, so I still need to check that it persists the same preferences and that no other caller relies on savePreferences. The SettingsDPFragment branch keeps calling saveQualityPreference. A test should pin down two things. Opening settings should still populate the screen metrics. Leaving the screen while the SP detail is showing should still store its preferences.